Scanning storage for audio folders in the folder-selection screen goes wrong in a few ways. When the scan reaches a directory it cannot read, it crashes instead of skipping that directory. Cancelling a scan does not reliably stop it, and a cancelled scan still goes on to rebuild playlists and report the scan as finished. Playlists also get created for the built-in "更多", "所有" and "添加" entries, which should never become playlists. Wanted: unreadable folders are skipped quietly, cancelling stops the walk and leaves existing playlists as they were, and those three entries never become playlists.

Every recursive walker here (the music-counting method, getAudDir and getAllDir) calls file.listFiles() and runs a for-each over the result without checking it for null. listFiles() returns null for a directory it cannot read, so one unreadable folder throws a NullPointerException and kills the scan. The counting method already returns 0 when isBreak is set, so I fold the null case into that same early return. getAudDir and getAllDir get their own null guard, and getAllDir also stops at the top once isBreak is set. That matches the counting method: a cancel stops new descents, but a loop already running still finishes its own listing. It is not an instant stop, and I don't need it to be.

isBreak is written by the cancel action and read on the scan thread. As a plain field, that thread may never see the change, so I make it volatile. HomeActivity has the same field used the same way, so it gets the same treatment. After the load paths are walked, the scan thread currently calls createHiddenFolder() and sends SCANED no matter what. If isBreak is set, I return before both, so a cancelled scan leaves playlists alone and sends no SCANED message. Anything that waits for SCANED to close a progress view probably needs a look, so the UI doesn't hang after a cancel.

The playlist filter compares directory names to "更多", "所有" and "添加" with !=, which checks reference identity. Names from File.getName() are fresh strings, so the test almost always passes and those entries get playlists. I switch to constant-first equals, which also copes with a null name. Tests should cover: a tree with an unreadable subdirectory that completes without a crash, a cancel mid-scan that sends no SCANED and leaves playlists unchanged, and directories with those three names that never produce a playlist.